When the newsapp.server property is set, only requests to *.newsapp.example hosts reach the given server. The app also calls *.app.example hosts, and those still go to the real hosts. All of the app's own hosts should go to the configured server, with their paths kept, so local testing covers every backend.

Today `serverFor` parses the base URL and reads the `SERVER` system property. It returns the URL unchanged when the property is unset or when the host does not end with "newsapp.example". Only in the remaining case does it rebuild the URL against the configured server. Requests to *.app.example hosts therefore skip the redirect. The cause is just that suffix string. I could add a second `endsWith` check, but "newsapp.example" already ends with "app.example", so shortening the suffix covers both families with one condition. The Javadoc on `SERVER` also has to list both host families so the property's contract matches what the code does.

Tests should check several things. Hosts under both families go to the configured server with their paths kept. A host ending in neither suffix keeps its original address. Nothing is rewritten when the property is unset. I still need to look at other callers or docs that describe the property, and update them if they mention only newsapp.example.